The checkout Ship/Pickup tab row still styles its buttons through the old static styler objects and fetches the design provider through the module's getter. It also checks for pickup-less offerings through the static fulfillment utils object. The design-style and fulfillment helpers are now meant to be used in their Kotlin form: extension or top-level calls, with the provider read as a property. Other checkout views are moving to that form too. This view should do the same, so the old entry points can be retired. Tab appearance and the pickup selection rules must not change.

Right now `CheckoutRowTabButtons` gets its provider from `CommerceUiModule.instance.getDesignProvider()`. In `init` it styles both tabs with `TextStyler.applyTextStyle` (Body1Strong) and `ColorStyler.applyTextColorWithDefault` (TextPrimary). When the selected tab changes, it draws the layered ripple backgrounds through `ViewStyler.setLayeredRippleBackground`. The pickup preselection path calls `FulfillmentOfferingsDomainUtils.hasNoPickupItems(it)` on the offerings response. Every one of these is a static object call on a helper that now has a Kotlin-idiomatic counterpart. The sibling checkout views are moving to those counterparts: the promo reminder view, the discount dialog, the disabled edit text and the edit-shipping fragment. This view can't be left on the old objects if they are to go away.

The change is mostly mechanical. The provider becomes a property read, `CommerceUiModule.instance.designProvider`. The text style and text color calls become extension calls on `designProvider`, using `applyTextStyle` and `applyTextColor` from `app.design.style`. The old color call was the "with default" variant and the new name drops that suffix. I'm assuming the new `applyTextColor` keeps the same fallback behaviour, because the other migrated views make the same swap. Still, that default handling needs a look in the style package before I rely on it.

`setLayeredRippleBackground` is different. As far as I can tell it becomes a top-level function that still takes the provider as its first argument, not an extension. So I call it directly, with the existing argument list unchanged: ButtonBorderSecondary, ModalBackground, corner 8f, and then the border. The selected tab gets BorderPrimary at 1.5f and the unselected tab gets BorderSecondary at 1f. I won't turn it into an extension call myself, since that depends on how the style package declares it. The imports for `style.ColorStyler`, `app.design.style.TextStyler` and `app.design.style.ViewStyler` go away. In their place go the three new style imports plus `hasNoPickupItems` from `core.client.fulfillment`.

For the pickup check, the call becomes `fulfillmentOfferingsResponse?.let { it.hasNoPickupItems() }.isTrue()`. Null handling has to stay the same: a null response gives null, and `isTrue()` turns that into false. The surrounding conditions also stay exactly as they are. The group type must be PICKUP, `storeAddressDetails` must be non-null, and the pickup contact must be complete through `CheckoutHelper.isContactComplete`. Only then does `selectPickup()` run. I'm keeping the `let` form rather than collapsing it to a safe call, so the edit stays narrow and reads like the old line.

One ordering detail matters. The comment on `designProvider` says it is declared before `init` so it is ready when the buttons are styled. Reading a property instead of calling a getter doesn't change that. The field initializer still runs first, so the declaration stays where it is. Beyond this file, every other caller of the old stylers and of `FulfillmentOfferingsDomainUtils` has to move as well. The edit-shipping fragment already switches to an extension for selecting the cheapest fulfillment group. I still need to check the remaining callers before the static objects can be deleted.

Tests should pin down the behaviour, not the call shape. Both tabs should get Body1Strong text in TextPrimary color. The selected tab should have the 1.5f BorderPrimary stroke and the unselected tab the 1f BorderSecondary stroke, and the two should swap when the selection flips. Pickup should be preselected only when all the conditions hold. Tests should also cover the null cases, a missing offerings response and a missing contact, and both should fall back to ship.